The edit-completion callback that annotation callers implement is named `x` with a nested interface `a_2` and a method `a`. These names say nothing and make callbacks like the multimedia delete handler hard to read. Callers should implement a clearly named callback contract, with no change in behaviour.

Today AnnotDeleteCallback implements `x.a_2` and overrides `a(x undoItem, boolean success)`. On success it clears the current annotation if it is this one, tells the document manager the screen annotation changed, and repaints both the current bounds and the rect captured before the change. The logic is fine. The problem is that `x`, `a_2` and `a` give a reader no hint that this is the result hook for a queued annotation edit. I'm renaming the utility type to AnnotEditEvent, the nested interface to Callback, and the method to onResult, keeping the same parameters and semantics.

A local wrapper or alias in this file would only hide the poor name. The rename has to happen at the definition and at every implementer and invoker together, or the build breaks. That includes the other callbacks in common and multimedia, and TypewriterAnnotHandler's signatures and its `callback.a(...)` calls. A fully qualified reference elsewhere also needs updating. There is no behavioural edge case. A test should confirm the delete callback still refreshes only on success.